The album rename and album creation paths call the utility helpers through short names like l_2.i, l_2.d and b0_2.f. A reader has to look up each one to learn that it resolves a path to a file, makes a directory, or tests a string for blankness. These calls should say what they do, so the rename condition and the create-album check can be read and maintained without digging.

In onRename, the old album folder is found from AlbumDetailsActivity.albumDetailsTitle, read before that title is overwritten. That lookup goes through l_2.i, and the rename condition uses !b0_2.f(albumDetailsTitle). Because of those helper names, the comment can only say the title "passes the b0_2.f check". I plan to call FileUtils.getFileByPath and StringUtils.isSpace instead, so the condition reads plainly: the folder exists, the new title is not blank, and the name differs. That only holds if these calls do what l_2.i and b0_2.f did, so I need to confirm it before changing them. The rest stays as it is: the null and exists checks, and the rule that an existing target folder is never overwritten.

The create-album code in AdEventRouter.onAlbumCreated uses the same l_2 helpers. I will move it to FileUtils.createOrExistsDir and FileUtils.getFileByPath. eventType 3 ignores the return value, while the default branch still depends on it. Its comment should then say the album is added when the folder exists or can be made. I need to drop the stale imports in both files and probably check other callers of l_2 and b0_2. A test should cover a rename to a blank or whitespace title (no move) and a rename to an unchanged title (no move). It should also check that creating an album makes the directory and reports success.